Activating a promo code currently runs through its own dedicated command, separate from the normal user-update flow. Promo activation should go through the shared user-update path, so it behaves like other user updates and the codebase keeps fewer bespoke types to maintain.

PromoActivationUseCase casts financeRepository to UserAccountRepository and rejects a null code through x_2.u. It then builds an ActivatePromoCodeCommand from userId, the repository's api and store, and the code, and executes it. The resulting Observable is wrapped in x0_2 and subscribed on the ioScheduler of the SchedulerSet. The promo command appears to duplicate the user-update request, and the same effort is moving other code off custom abstractions: PurchaseAnalyticsTransformer drops CheckoutSessionTransformer for RxJava's ObservableTransformer. So I want to call UpdateUserCommand here rather than keep a separate command alive.

The swap only works if UpdateUserCommand accepts the same four arguments and sends the code the way the server expects for activation. Its execute() result must also fit what x0_2 turns into a Single, and I still need to check that. Both casts and the scheduling stay as they are. Once nothing else uses ActivatePromoCodeCommand it can go, but callers elsewhere need a look first. A test should check three things: activation sends the code through the user-update request on the I/O scheduler, the Single's success and error behave as before, and a null code is still rejected.